Delay jobs currently go back onto the delay queue whenever `react()` returns true, which means success. So jobs that finished are retried, and jobs that reported failure are dropped. A job should be requeued only when its reaction reports it did not complete. An exception should still drop the job.

In the runner loop, `retryToDelayQueue` starts false and is assigned straight from `delayEntity.react()`. The finally block then calls `addToDelayEventQueue` only when that flag is true. The contract I want is that `react()` returns true when the job is done. That means the flag has to be the negation of the result, so a false return asks for a retry. The fix is to negate the call and rewrite the finally comment to say that only a normal false return requeues. I keep the exception path as it is. If `react()` throws, the assignment never happens, so the flag stays false and the job is not requeued. That holds even after the negation.

Other parts still need a look. Every `BaseDelayJob` implementation's `react()` probably has to be checked so it returns true for completion and false for "try again". Any callers or docs that describe the old meaning also need checking.

Tests should pin down three cases. A true return means no requeue. A false return means exactly one `addToDelayEventQueue` call. A thrown exception means no requeue.